The add/edit screens, this rate-per-distance screen among them, are moving onto a new shared add/edit base that uses one set of names for titles, log tags, cleanup and the "data loaded" step. This view model still uses the old base's names, so it no longer matches the base it extends. It needs to use the new base's vocabulary so it builds and behaves like the other add/edit screens.

Right now this view model imports AddEditViewModel from the old viewmodel package. It overrides title and tag, keeping the log tag in a private logTag field that tag returns. It cleans up by calling clearResources from onClear, sets its toolbar text with updateToolbarTitle, and marks setup as finished with onSetupComplete. The new base in package base exposes an open logTag (and derives getTag from it), addTitle/editTitle, showLoadingWithTitle and onDataLoaded. onDataLoaded sets the loaded flag and turns loading off. The sibling TCO and register view models are being moved the same way. So the cause is the rename: this class has to switch its import and overrides, or it will not compile against the base.

I'm overriding logTag directly with a var, as the TCO view model does, instead of keeping a separate private field plus a getter. describeCaller then reads this.logTag. tripReasonTitle now feeds addTitle. Because editTitle defaults to addTitle, edit mode shows the same title. The cleanup hook becomes releaseResources, which just calls super. I still need to check that the base's releaseResources actually does the cleanup clearResources used to do. The setup path now ends with showLoadingWithTitle followed by onDataLoaded, so a test should check that the vehicle-specific title still appears, that isLoaded() is true afterwards, and that getIsLoading() ends up false.